The registrar wires up four coroutine dispatchers: Background, Lightweight, Blocking and UiThread. Each has its own dedicated factory class, and all four do the same thing apart from which executor qualifier they read. This duplication makes it easy for a factory to drift from the dependency declared beside it. I want one shared, qualifier-driven way to build these dispatchers, with the same behavior as today.

Right now getComponents registers a CoroutineDispatcher for each of the Background, Lightweight, Blocking and UiThread qualifiers. Each one declares a required Executor dependency with the same qualifier. Each also points at its own singleton factory: BackgroundDispatcherFactory.INSTANCE, LightweightDispatcherFactory.INSTANCE, BlockingDispatcherFactory.INSTANCE and UiThreadDispatcherFactory.INSTANCE. Judging by the comment, those classes are probably near-identical: fetch the qualified Executor and wrap it as a dispatcher. The only thing that varies is the qualifier, so four classes encode one parameter.

I'll write a single ComponentFactory<CoroutineDispatcher> that takes the qualifier annotation class in its constructor. Its create method looks up the Executor with that qualifier from the container and wraps it with ExecutorsKt.from. Each registration then passes its own qualifier, so the qualifier sits right next to the dependency it has to match. A generic helper method would work too, but a small class implementing ComponentFactory fits the builder's factory() slot directly.

The edge case is a mismatch. If the factory's qualifier ever differs from the declared dependency, container.get would ask for an undeclared Executor, so I'll note that in a comment. The old per-qualifier factory classes probably become unused; I need to check whether anything else references them before deleting them. A test should resolve each of the four dispatchers and confirm that each one runs work on the executor with the matching qualifier.